Reading a ZIP data descriptor goes wrong when the same descriptor object is loaded more than once, or when a signature was already read. The signature check can run a second time, and a stale "signature present" state can carry over between loads. Both can give wrong CRC or size fields, or make a later save write the wrong layout. Each load should detect the optional signature exactly once, based only on the bytes being read.

In `load` of `TElZipDataDescriptor`, the byte counts are set as if there is no signature. `dataAvailable` then waits until `FBytesNeeded == FDataInSpool`. If the count is 20 (Zip64) or 12 (plain), it reads the first UINT32 to look for a signature. When it finds one, it records that in `FWriteSignature`, so a later save writes the same layout, and waits for 4 more bytes. There are two problems. First, nothing in `load` resets `FWriteSignature`, so an object that is reused keeps the flag from its previous load. Second, if `dataAvailable` reaches a point where the count again equals 12 or 20 after a signature was already consumed, it probably reads a real field as a possible signature a second time.

I will clear `FWriteSignature` right after `super.load(s)`, and I will only check for a signature while it is still false. I use the existing flag as the "already read" marker instead of adding a new one. Tests should cover a Zip64 and a plain descriptor, each with and without a signature, read through the same object in turn. They should check that the parsed fields and the saved layout match each input.